The image preview screen won't compile against the current shared libraries. Its download error toast still calls `ToastUtils.w`, and its pager adapter is still filled through `setItems`. The screen needs to use the APIs the libraries expose now, so the chat module builds again and preview keeps working.

Right now `ChatBrowserImagePreviewActivity` reports download failures through `ToastUtils.w(e?.message)` in two separate `DownloadCallback` objects. It also fills `ChatBrowserImagePreviewAdapter` with `viewPagerAdapter.setItems(imageItems)`. The same migration is being applied across the chat module: other screens are switching to `ToastUtils.showShort`, to `setData` on their adapters, and to renamed utility and login-helper accessors. So these old calls probably no longer resolve against the base adapter and the toast utility. I am changing these call sites to match the rest of the module rather than adding local shims that keep the old names alive, because a shim would leave two spellings for the same operation.

Both `showError` helpers need the change, not just one. I assume `setData` replaces the list the same way `setItems` did, but that still needs a check in the adapter base class. A test should confirm the viewer opens on the selected image and shows every item. It should also confirm that a failed download still shows the exception message as a toast.